When uploading the before-wash photos, the progress indicator shows the wrong current position and the wrong total. The total is computed from an unrelated count instead of the photos actually queued for upload. The display should read "current of total" correctly, so users can see real upload progress.

The upload chain takes the head of the list each step and calls showUploadProgress with photo.getUploadIndex() + 1 as the current position and photoUrls.size() + 6 as the total. That total does not depend on the list being uploaded, so it can be wrong. The current position relies on uploadIndex, and nothing before calling uploadPhotos for beforeWashList sets that index, so it probably holds a stale or default value.

I set uploadIndex on each entry of beforeWashList, in list order, just before starting the upload. Because each step removes the head of the list, the total can then be worked out from the current photo's index plus the number of items still remaining, so no separate count has to be kept. Other callers of uploadPhotos also need a look, to check that they set uploadIndex the same way. A test should check that a list of N photos reports 1..N against N.